The result-forwarding path in ComboForUnreal is harder to read than it needs to be. The parsed result is held in a variable named with backtick-escaped `object`, and that escaped name is repeated across the notification check. In two places a JSON string is built through a throwaway local `kv` that is used only once. I want this code cleaned up so the intent is obvious to the next reader. What reaches Unreal must stay exactly the same, both for notify callbacks and for the "no such method" reply.

Today a non-download result is parsed into a nullable JSONObject stored in a variable called `object`. Because that name needs backtick escaping in Kotlin, every reference is noisy. A parse failure is caught and the variable stays null, so the callback is dropped. The notification branch fires only when the object is non-null, funcName is non-empty and contains "notify_", and "ret" is present and stringifies to "0.0" or "0". It then splits funcName on "notify_", puts strings[1] as "event" and the stringified "data" (or empty) as "param" into a map, and sends toJsonObj(map).toString() to UnrealSendMessage. That send goes through an intermediate `kv`. The invoke-return path does the same with its "-10" error map.

I'm renaming `object` to resultJson. It says what the value is and needs no escaping. I'm inlining the two `kv` locals, since each is read exactly once. I'm deliberately not touching the conditions, the split indexing or the ret comparison. Tightening those would be a behaviour change, and the task is readability only. Making the variable non-null, or restructuring the try/catch, would also change the shape of the flow. That belongs in a separate change.

The rename is local to this method, so nothing outside should be affected. Still, I'll grep the file for any leftover `object` references in this scope. A test should pin that a notify_ function with ret 0 or 0.0 still produces the same event/param JSON to OnNotificationCallback. Invalid JSON or a non-zero ret should still send nothing. An unknown method should still return the ret "-10" / "no such method" JSON.